The Google login callback in GoogleLoginActivity takes its five credential strings as first through fifth. A reader cannot tell which value is which, or which three go to loginWithGoogle. These parameters should carry descriptive names so the login flow is readable and safe to maintain.

The anonymous listener in GoogleLoginActivity overrides onLoginSuccess with parameters named first, second, third, fourth and fifth. It calls super, shows the loading indicator again, and forwards the first three to presenter.loginWithGoogle. The comment there speaks of "fourth and fifth", which says nothing about what is being dropped. Going by what the callback delivers, the values are openId, name, sign, userOpenIdJson and sourceId. I'll rename the parameters to match and update the comment so it names userOpenIdJson and sourceId as the unused ones.

This is a pure rename, so argument order must stay the same in both the super call and the loginWithGoogle call. The behaviour is unchanged: the same three values go to the presenter, and showLoading("") still runs. I'm doing the same kind of cleanup on the no-op SDK, Firebase and payment callbacks, which also use placeholder names like s and b. The only thing a test needs to pin down is that loginWithGoogle receives the first three callback arguments in order.